When the launcher first creates its random user id, the id is written to the cloud-backed preferences, but no backup is scheduled for it. A fresh install can therefore go without a backed-up id until some other setting happens to change, and after a restore the push server may no longer recognise the device. The first-time id should be backed up like any other cloud-backed setting. The push code also needs that same id. This file should also keep compiling against the renamed sort-order type and the renamed metered-download accessors.

Today getOrCreateUserId generates a UUID when none is stored, puts it through the shared editor with apply(), and returns it. It never calls backupManager.dataChanged(). The metered-download setter does call dataChanged() when it writes. So the id reaches the backup only if another cloud-backed write later triggers one. I will call dataChanged() right after the id is first stored. A returning install that already has an id takes the non-null path and should not schedule anything.

The backup agent that is being added needs the exact name of the preferences file to hand to SharedPreferencesBackupHelper. I will expose a public constant equal to PREFERENCES_NAME and keep PREFERENCES_NAME private, so the two names cannot drift apart. The push code needs the id under which the server knows this install. I will give it a thin accessor that delegates to getOrCreateUserId, so asking for it also creates and backs up the id when it is missing. The agent still has to be registered in the manifest, which needs a look.

The sort-order type is now called SortOrder and parses with fromValue. I will import it under the old name so the getter and its comment stay readable, and switch to fromValue, still defaulting to INSTALLATION_DATE's value. The metered accessors take their new names, and every caller has to follow. Tests should check three things. Creating the id calls dataChanged exactly once, and an existing id calls it zero times. Repeated calls to the push accessor return the same stored id. The exported file name matches the preferences name the class itself opens.